Calls to LogDispatcher.logIfEnabled across the app wrap a plain string message in an explicit (Object) cast and extra parentheses. The clutter makes simple log lines harder to read and maintain. Callers should pass the message string directly, with the logged text unchanged.

In the pedometer transaction, after reading the step, distance, calorie and totalTime fields, the code builds a summary string, casts it to Object for LogDispatcher.logIfEnabled, and then sends nearly the same text to LogUtils.logInfo. The cast adds nothing a reader needs. The same pattern appears with logIfEnabled, log and dispatch in the fragment, services, command classes, the transaction context and the receivers. So I want to drop the casts everywhere together rather than in one spot.

Before I remove them, I need to check how LogDispatcher's methods are declared. If the only parameter type is Object, the casts are plain noise. If a String overload exists or is being added, the calls will resolve to it instead. I have to make sure it behaves the same, including the enabled check. The message content stays identical, including the signed short read for totalTime. A test should confirm that the dispatched text for a sample pedometer buffer matches the current output, and that nothing is emitted when logging is disabled.